The minutes detail screen is out of step with the shared policy check, which is now one object with a single allow method taking the task's string policy id. The translate entry still reads the id from the wrong place through the old accessor. Opening find-in-page also wipes the tracker's progress when it should only pause it. Toast calls should use the plain string-resource helper.

When the translate panel is requested, the fragment checks policy with PolicyChecker.Shared.isAllowed on detail.meta.policyId. Elsewhere the policy id now lives on the task model as a String, and every caller goes through PolicyChecker.INSTANCE.isAllowed, replacing isPolicyEnabled and isSubtitleAllowed. So I switch this call to the same singleton and read detail.task.policyId, keeping one entry point rather than adding a Long-to-String shim. The surrounding logic stays as it is. A null or summary-less detail still shows the translate-fail toast and returns. An empty summary URL or active transcription still shows the translating toast. Otherwise chineseSelected follows the saved selectLan being "zh" only when the policy allows. Both toasts move from showResource to show with the same resource and 0 argument; I still need to confirm show accepts a resource id with that signature.

The callback handed to FindInPagePresenter calls tracker.reset(), which throws away tracked progress. Pausing keeps it so tracking can resume. I probably need to check that whatever resumes the tracker afterward actually runs. Tests should pin down three things. The panel opens with Chinese preselected only when isAllowed passes for the task's string id. Both toast paths still fire. Triggering the find-in-page callback leaves the tracker paused, not cleared.